Channel model code still looks up shared preferences through the older ServiceLocator2 accessor, while the rest of the core (device, hospitality and feature-status models) is moving to a single core-services entry point. Two lookup paths for the same shared objects make it hard to tell which instance a component is talking to, and hard to substitute a fake in tests. I want every shared-preferences access in the channel model to resolve through the same core entry point as its peers. Behaviour must not change: sticky filters, hospitality-mode handling and the wait-for-ready retry should work exactly as before.

ChannelModelImpl2 resolves shared preferences through ServiceLocator2.getSharedPreferences() wherever it needs them. It does so in the teardown path that drops its listener, in ensureStickyDataLoaded when reading "ChannelFilterStickyDataV2", in getSharedPreferencesEditor, when reading "EnableHospitalityMode" to decide whether an empty lineup is published, in isSharedPreferencesReady, and in the not-ready branch that registers itself as a listener. onModelReady and onModelError then remove that listener and call refreshForSearch.

The need is consolidation. DeviceImpl, HospitalityModelImpl and FeatureStatusModelImpl now get shared preferences, the global settings model and the parental controls settings model from CoreServices. If the channel model keeps using ServiceLocator2, the process has two routes to the same services. A test or host that installs preferences through one route would be missed by the other.

I am making a direct one-for-one swap to CoreServices.getSharedPreferences() at each call site. I am not caching the preferences object in a field on the model. The existing code resolves the service on every call, and keeping that means a replacement installed in the core entry point is seen right away. It also leaves the constructor and teardown order alone. A cached field could also point at a stale instance once tests swap services between cases.

The listener pairing is the delicate edge case. The refresh path adds `this` as a listener, and onModelReady, onModelError and teardown remove it. If any of those sites still went through the old locator and it returned a different object, the removal would silently miss. The model would then stay registered and call refreshForSearch again on later readiness events. So all eight sites in this file switch together, and the other models switch in the same pass. Where FeatureStatusModelImpl refers to CoreServices by package, it is probably in the same package as these classes, so no import may be needed, but I will check the imports. Any remaining callers of ServiceLocator2 elsewhere still need a look before that accessor can be retired.

A test should install fake shared preferences through CoreServices and check several behaviours. When preferences are not ready, a refresh registers the channel model as a listener. onModelReady and onModelError each unregister it and trigger a single further refresh. ensureStickyDataLoaded reads the sticky filter key from that fake. An empty channel list with "EnableHospitalityMode" set to true is still held back for retry. isSharedPreferencesReady and getSharedPreferencesEditor should also reflect the fake, which shows that no path still reaches the old locator.